Typing in the category search box on the main screen does not narrow the tiles to matching categories the way it should. Typing "eg" should leave "Vegetables" showing. Search needs to match against the categories the screen was built with, so users can quickly find a category.

In `filter`, the non-empty branch does not match against the `nResult` list the caller passes in. It refills `itemList1` from `itemList2` and then tests each name there. The constructor, however, only fills `itemList2_r`, the list the adapter displays. Nothing in the constructor puts the categories into `itemList2`, so the search probably has little or nothing to match. The fix I prefer is to have the constructor also add the incoming items to `itemList2`, so the matching source starts out as the categories the adapter was built with. I'll update the comment to say where that list comes from.

The other option the code suggests is to match directly over `nResult`. That would change how the branch works rather than just supplying its missing input, so I'm not taking it.

One thing needs a look. The constructor clears `itemList2_r` but would only add to `itemList2`. If `itemList2` outlives a single adapter, building a second adapter could repeat entries.

A test should build the adapter with a list containing "Vegetables", call `filter` with "eg", and check that "Vegetables" is among the items shown.